The type for a single NPC map step is called `Direction2`, but it is more than a direction. It covers walks, slides and on-spot turns, with variants such as `walk_down`, `slide_right` and `onspot_left_slow`. That name misleads anyone reading the movement code and hides what these values are. The type should carry a name that says it is a map action, used the same way across movement patterns, move behaviours, rules and tests. This is a pure rename: every pattern must pick exactly the same steps in exactly the same order as it does now.

Today `CyclicPattern` builds its nodes as `Direction2` values. It takes a two-element sequence, throws if the length is not 2, and fills the first half with `Direction2.of` of each byte. It fills the second half with the mirrored steps in reverse order. `nextStep` clamps the width and height counts to at least 1 and expands each node by heightLives when its `direction` is 0 or 1, otherwise by widthLives. The range walk follows the first half of the nodes. Only the name of the element type is wrong. The values are actions such as walking, sliding and turning on the spot, so "Direction2" is inaccurate.

I am renaming the type to `MapAction` rather than adding a wrapper or alias. The contract flows through `MovementPattern` (its `nodes` field, `setSequence`, the varargs constructor and `nextStep`), `DefaultRules.getShape`, `MoveBehavior`, `ChainTask` and `RepeatingPattern`. Every override here must switch in the same step, or the signatures stop matching. The `of` factory and the `direction` field keep their names, so the logic inside `CyclicPattern` needs no change beyond the type names. I still need to search the rest of the project for remaining `Direction2` references.

Nothing about behaviour should move. The same clamping, mirroring and switch over `direction` stay intact. Tests should pin down that results are unchanged. The existing `RepeatingPatternTest` checks that step 7 with counts 3 and 2 is `walk_right` and that step 10 wraps to `walk_down`. It only needs the constants renamed. A similar check on `CyclicPattern` would confirm the mirrored second half still comes out in the same order.